The Retrofit service interfaces in net.pelvorio.app.api2, TokenApi among them, declare their return types as an unclear single-letter type, l, imported from b.a. Readers cannot tell from the signatures what the calls return, or how to subscribe and chain them. Every token endpoint should be declared as returning an RxJava Observable of its existing payload type. This makes the API readable and lets callers use the standard RxJava operators directly. Paths, request bodies and response payload types must stay exactly as they are.

TokenApi declares six Retrofit calls: getOpenPageInfo, getTokenChargePage, chargeAuth, charge, fetchUrl and pullChargeRecord. Each returns l parameterized by its response type, with l imported from b.a. The name tells a reader nothing. The call sites and the Retrofit call adapter probably treat it as the RxJava 2 Observable, since the sibling interfaces are being moved to io.reactivex.Observable in the same way. I'm replacing the import and every return type with io.reactivex.Observable. I'm leaving the generic arguments alone: BaseBean<...>, the raw ResponseBody for fetchUrl, and the List<PullChargeRecordBean> wrapper.

I'm not adding a wrapper type or switching to Single. That would change what callers receive, and it would make TokenApi differ from ProductApi, AccountApi and ApiService, which get the same swap to Observable. The annotations, the @Url parameter and the @Body parameters stay untouched, so the HTTP requests should not change. The fetchUrl doc comment still holds: the caller must read and close the ResponseBody. One edge case I need to check is that the RxJava call adapter registered on the Retrofit instance actually produces io.reactivex.Observable. If it doesn't, Retrofit would reject these methods when they are first called.

Other files have to follow. Callers that import b.a.l, or that use operators on it under unclear names, need to move to the Observable API. A comment in ProductApi still refers to "the returned l", so I should reword it. A useful test creates TokenApi through the app's Retrofit builder and checks that each method returns an Observable. It should also check that no request is sent until the Observable is subscribed.